Calling the screens' dispatchEvent procedure with the arguments it should take (the component, its name, the event name and an array of event arguments) fails with a type error. process-exception also refuses a plain Throwable. Both entry points need to accept the proper argument types so event dispatch and error reporting work again on every screen.

Right now the argument checks in the frame classes for about1 and system expect the wrong types. Selector 12 wants the screen instance itself, where it should take the Throwable being reported. Selector 13 checks its four arguments in turn as the screen class, Component, anything, then String. The real dispatchEvent signature is Component, String, the event name, then Object[]. It looks like the checks were shifted by one slot. Each failed check returns its own position code, from -786431 to -786428. I'll fix the instanceof tests in both frames and keep that return-code layout. I won't touch the callers, because the bug is in the checks, not in how the procedures are invoked.

The tests should show that calling dispatchEvent.apply4 with the banner, its name, "AdLoaded" and an empty array returns TRUE and makes the banner visible. They should also show that BackPressed on system starts Screen1. A String passed in the fourth slot must still be refused with a WrongType error whose message points at argument #4 of 'dispatchEvent'. Separately, EventsTest should reach process-exception through process$Mnexception.apply1 with a Throwable. That test then needs a throws Throwable clause. Other screen frames probably need the same fix too, so they still need a look.